The layout manager that sizes a RecyclerView to its full content is very hard to read and use. Its public API is named as if it dealt with scroll speed and scroll enabling, when in fact it sets a fixed child size that stands in for unmeasured children. The measuring helpers have names that say nothing, and their parameters are mislabelled: a position is called a spec, and the specs carry single letters. The overscroll default also borrows an unrelated scroll-mode constant. I want names that say what each piece does, including a public setChildSize and clearChildSize, with no change in behaviour.

Today the class keeps a fixed child size in a field called scrollSpeed, with a default constant DEFAULT_SCROLL_SPEED of 100, and a boolean scrollEnabled that is true once a caller supplies that size. The public method jK sets scrollEnabled, stores the value and calls requestLayout if it changed. Ri clears the flag and resets the size to the default. In onMeasure, when the flag is false, each child below the state item count is measured through b into measureBuffer and jJ logs a warning for positions past that count; otherwise measureBuffer is reused as is. Before the loop, l seeds measureBuffer with the available width or height and the fixed size, but only when both entries are still zero.

Nothing here is broken in behaviour; the trouble is that the names lie. The Javadoc on jK already admits that scrollSpeed is a child size. b takes its position in a parameter called hSpec and its two measure specs as i and j, so a reader easily mistakes which argument is the spec. l calls its width checkedLength, its height childCount, and its orientation flag first. Anyone reading onMeasure has to map every call back by hand, which makes the vertical and horizontal branches easy to get wrong in a future edit.

So I rename to match meaning: DEFAULT_CHILD_SIZE, childSize, hasChildSize, setChildSize, clearChildSize, logMeasureWarning, measureChild with position, widthSpec and heightSpec, and initChildDimensions with width, height and vertical. I keep every body identical, including the argument order at each call site, so the vertical branch still passes widthSize and an unspecified height and the horizontal one the reverse. I leave the fields public and the cached insetsDirtyField alone; tightening visibility would be a separate change. I also leave the method order in clearChildSize as it is: it clears the flag and then calls setChildSize, which sets the flag back to true. That looks odd and deserves its own look, but changing it here would mix a behaviour change into a rename.

The overScrollMode field is initialised from SCROLL_MODE_NONE, a constant that belongs to this class's own scroll-mode pair and has nothing to do with over-scroll. I want it to read as ViewCompat.OVER_SCROLL_ALWAYS, which is probably the same integer, so the value should not move; I still need to confirm that constant's value and that the import is present, and check wherever overScrollMode is applied to the RecyclerView.

Because jK and Ri are public and no other file changes alongside this one, I must search the project for any caller of jK, Ri or the public scrollSpeed, scrollEnabled and DEFAULT_SCROLL_SPEED fields, including reflective or string-based access, before relying on the new names compiling everywhere. If something outside still uses the old names, it will have to follow.

A test should pin down that behaviour is unchanged: with no fixed size set, a vertical list wraps to the summed measured heights; after setChildSize, height grows by the fixed size per item without measuring children, and a second call with the same value does not request a new layout; and in horizontal orientation the initial buffer holds the fixed size as width and the available height. Positions at or beyond the state item count should only log and reuse the previous dimensions.